Deep links into the web hub that lack a consult kind, or that carry a doctor id that isn't numeric, should open nothing. Today nothing in the tests pins that down, so a regression could quietly send users to a wrong screen. Add test coverage for this.

The existing tests in WebHubActivityTest follow links such as quick_consult and check which activity gets launched, including the redirect to LoginActivity once SharedPreferenceHelper.delUserInfo clears the user. What they never check is a malformed link. That covers one with a dr_id but no direct_to, and one with direct_to=quick_consult but a dr_id of "abc". I want a test that fixes the expected outcome: no activity is started at all. Not a fallback screen, not a crash.

I build each link as an ACTION_VIEW intent and resolve it through the package manager, the way the system would. I launch it with LocalBackend.launch and let LocalBackend.settle drain the server, with 500 and 10000 as its arguments. Then I assert that shadowOf(app).getNextStartedActivity() is null. Looping over both links keeps it to one test. Whether the activity code already rejects both cases still needs a look.